Several places in the codebase guard against null by calling getClass() on a value and then ignoring the result. The intent is unclear to readers and to lint tools. These checks should state their purpose plainly, with unchanged null-rejection behaviour everywhere.

In LogViewModel, setDefaultLogLevel calls entries.getClass() on LogLevel.entries before iterating it. The empty updateGroups and updateOutbounds bodies do nothing except list.getClass(). The same idiom appears in constructors such as ImportFailure, HttpRequest and SubscriptionInfo, and in invoke methods that cast an argument to Integer. Each call exists only to throw a NullPointerException early, but it reads like a stray expression whose result was forgotten. I'll replace each with Objects.requireNonNull and add the java.util.Objects import to each file.

I'm not writing a separate helper or an explicit if-null-throw, because requireNonNull is the standard, self-describing form and keeps every site on one line. Behaviour should stay the same: an NPE on null, nothing otherwise, and the return value stays unused. Tests should pin that updateGroups and updateOutbounds throw NullPointerException on null and accept an empty list. The edited constructors should still reject null in their checked arguments. Other files still need the same sweep.